The share-code screen never fetches the "value" info, which covers things like the ad-points wording and the time it was last fetched. Opening the share screen should request that info and save it, so the text shown later stays current.

Right now ShareCodeActivity, during setup, shows the invite code from prefs and starts two background threads, UserInfoRunnable2 and ShareInfoRunnable. Nothing on this screen asks for the value info, so "valueAdPoints" and "getValueTime" only get updated if some other screen happens to request them. To fix that, I'll call DialogUtils.getValue at the end of that same setup, passing the activity, its handler and the stored "getValueTime". I'm assuming that helper takes care of the request and the saving itself. Its internals, including whether it skips the request when the stored time is already current, still need a look.

The test belongs in AccountScreensTest. It builds ShareCodeActivity with Robolectric and waits until "getValueTime" equals "20261215". Then it asserts that "valueAdPoints" holds "看广告赚积分". Those values probably come from the test fixture's canned response, which I should confirm. The wait matters because the request is asynchronous, and a check made straight after setup would be flaky.